Background tasks that post messages to the file list and home activities use raw numbers such as 261, 272, 16 and 20. Nothing ties these numbers to the handler's constants, so one rename or renumber quietly breaks a message. The senders should refer to the activity's own message codes instead.

In FileListActivity, code 272 is a private constant named MSG_FILTER_SELECT. Its handler branch actually takes the String in obj and removes the adapter entry matching that path. ProtectPathTask sends a literal 272 with the newly protected path, and 261 for its toast text. The name no longer says what the message does, and the sender depends on a number that happens to match.

I'll rename the constant to MSG_REMOVE_PATH to match the handler, and make it package-private so ProtectPathTask can use activity.MSG_REMOVE_PATH. The toast sends will use activity.MSG_TOAST. That assumes MSG_TOAST is already reachable from the task and still equals 261, which needs a check. HomeActivity gets the same treatment: msgSdCardSize (0x10) and msgSearchingToast (0x14) become package-private for SdCardInfoTask and ScanSdCardTask, and the comments that explained the magic numbers go. The value 272 stays the same, so behaviour should not change. A test should check that protecting a path still removes that path from the list and still shows the success toast.